FrameActivity opens its "FRAME_SETTING" preferences with a bare numeric 0 for the file mode. This is opaque to readers. The wanted outcome is that the frame selection is still read and saved with exactly the same behaviour, but the mode's intent is readable at a glance and matches the named-constant style elsewhere in the app.

FrameActivity calls getSharedPreferences("FRAME_SETTING", 0) in two places. One is in onCreate, where it reads FRAME_ID into frameId and selectedFrame. The other is where the chosen frame is written back with an Editor and commit. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant table to see the file is private. Other places in the project carry the same kind of magic value, for example keycode 27 in PreviewActivity and the "android.intent.action.VIEW" string in BillActivity. Those are probably worth switching to named constants in the same pass.

Because FrameActivity extends Activity, MODE_PRIVATE is in scope without qualification, so Context.MODE_PRIVATE is not needed. The value stays identical, so the stored file and keys do not change and existing saved selections keep loading. I am leaving commit() as it is, since apply() would change timing. A test only needs to check that a saved FRAME_ID survives a restart of the activity.